On another user's profile, the story menu has no working Report or Block entry. The own-story menu already offers Delete, but a viewer cannot report someone else's story or block its author from that menu. Both should work: Report should open the report screen for that exact story, and Block should ask for confirmation before blocking the user.

StoryTabViewModel already does the block itself: onBlockClicked launches BlockButtonClickAction. What it lacks is a way to start a story report. The report flow probably expects its argument to be held in an ArgumentStore and referenced by a Long navigation id, because setReportDetail returns one. So I inject ArgumentStore into the view model. I add reportStory(storyId), which stores ReportDomain.StoryReportDomain(storyId) and returns the id. I keep this storage in the view model rather than letting the UI layer reach into the store, so that ProfileDependencies only turns that id into NavDestination.StoryReportDialog.

For Block, ProfileDependencies shows a commonConfirmDialog that has cancel and block buttons. It calls onBlockClicked only when the user confirms. That means blocking the profile's user never happens on a single tap.

The new constructor parameter means the view model's factory entry must also pass an ArgumentStore, and I still need to check how that wiring is done.

A test should check three things. First, reportStory stores a StoryReportDomain carrying the given storyId. Second, it returns exactly the id the store hands back. Third, blocking runs only after confirmation.